When a SIM replacement request is submitted, the partner's address or name can contain characters such as '&', '#' or '+'. These currently go into the request URL unescaped, so the server receives a truncated or split address or name, or receives extra bogus parameters. The partner address and name should arrive at the server exactly as stored, whatever punctuation they contain. Spaces should still come through as spaces, not as '+'. All other fields in the request should behave as they do today.

Right now the request URL is built from a template by a chain of string replacements. The partner address and partner name are inserted raw into the `<PARTNERADDRESS>` and `<PARTNERNAME>` placeholders. After that, the string is parsed into a `URL`, and a `URI` is built from its parts with the multi-argument constructor. That constructor quotes illegal characters such as spaces and `<`/`>`. It leaves '&' and '+' alone because they are legal in a query. So an address like "A & B" becomes a parameter separator, and a '#' probably ends up in the fragment. The obvious fix is to `URLEncoder.encode` the values at the point where they are substituted. That does not work here: the `URI` step then quotes the '%' of the encoded value a second time, and the server gets "%2526" instead of '&'.

My plan is to leave those two placeholders untouched in the template and substitute them only after `uri.toURL()`. By then the `URI` constructor has already quoted the angle brackets, so in `url.toString()` the placeholders read "%3CPARTNERADDRESS%3E" and "%3CPARTNERNAME%3E". I replace those with `URLEncoder.encode(..., "UTF-8")` and convert its '+' into "%20", so spaces keep meaning spaces. Then I wrap the result in a new `URL` again. I need to import `java.net.URLEncoder`. The `UnsupportedEncodingException` it can throw should be covered by whatever the surrounding try already catches, but that is worth a check. A null name or address would now throw inside `encode`; the old `replace` call would have thrown on null too, so the behaviour there does not change. Other fields, such as `<AGENT_NAME>`, still go in raw.

A test should build the URL from an address and a name containing '&', '#', '+', spaces and non-ASCII letters. It should confirm the decoded query parameters match the input exactly. It should also confirm that the neighbouring parameters, `<PARTNERCODE>` for example, are not disturbed.